The feedback screen can crash in two cases. A success reply that arrives after the fragment has detached tries to finish a host activity that is gone. Returning from the image preview without result data also fails. Both cases should be handled quietly: the toast still shows, and the current image list stays as it is.

The handler's success case shows the toast from `baseResponse.getRet_info()` and then calls `getActivity().finish()`. The comment above it assumes the fragment is still attached. Network replies are asynchronous, though. If the user leaves first, `getActivity()` returns null and the call throws. I'll read the host activity into a local, finish it only when it is non-null, and reword the comment to match. The toast still shows either way. I'm not moving the check to the top of the handler, because the toast doesn't depend on the activity.

In `onActivityResult`, the `REQUEST_BROWSE_IMG` branch assigns `BGAPhotoPickerActivity.getSelectedPhotos(data)` to `mResults` with no checks. If the preview comes back without data, or with no selection list, that either fails on a null `data` or leaves `mResults` null for the code that runs next. I'll require that `data` is non-null and that the selected list is non-null before entering the branch. Otherwise the existing `mResults` stays untouched. The replace-not-append behaviour is unchanged. Tests should pin down three cases: a success message delivered after detach does not crash, a null-data browse result keeps the old list, and a normal browse result still replaces it.